The sports news task is hard to read because of its variable names. A field named `e` holds the error caught while fetching and parsing headlines, and it has the same name as the catch parameter, so the assignment has to be written `this.e = e`. The JSON array of articles is called `json_main`, and each parsed item is called `getSportNews`, which reads like a method. The names should say what each value is. The class should behave exactly as it does now, which keeps it easy to maintain alongside the other renamed fields in the app.

Today the task has two paths. In the background it reads either the Israeli or the British top-headlines URL, parses the "articles" array, and builds a `SportNews` from each entry's "title" and "publishedAt". Any exception is stored in the field `e`. Back on the main thread, `onPostExecute` gets the TextView from the weak reference and returns if it is gone. If `e` is set, it shows a Toast reading "Error " plus the localized message and returns. Otherwise it makes the view visible. The trouble is only in the names. The field shares its name with the catch variable, which forces `this.e`. `json_main` hides that it holds the articles, and `getSportNews` looks like a getter call.

I'll rename the field to `error`. The catch can then keep its usual `e` and simply assign `error = e`. I'll also rename the array to `articles` and the local item to `sportNews`. I considered renaming the catch parameter instead, but that would leave a one-letter field read in `onPostExecute`. That field is the value worth naming clearly.

Every read of the field, the null check and the `getLocalizedMessage` call, has to move to the new name. The field is package-private, so I still need to check whether anything in the same package reads `e` directly. The URLs, JSON keys, toast text and control flow stay identical. A test should pin down that a failure in `IO.readURL` or in JSON parsing still gives the same toast and leaves the view unchanged. It should also check that a valid payload still yields one `SportNews` per article.